The feed details screen in the feeds library does not compile against the Android setup the module now targets. The other feed screens have already moved to AppCompatActivity and androidx navigation, but this fragment still uses APIs and types that no longer fit. It also depends on a remote URL helper that cannot be built yet. The fragment needs to compile and work again: show the feed's content in its web view, load the feed's online address, and keep sharing working. Until the helper builds, the address should simply be loaded unchanged.

Right now the fragment wires its web view with `setLinkHelper(FeedLinkHelper(config))`. `remoteUrl` takes a nullable `sourceUrl` and hands it to `RemoteUrlProvider().getAlteredUrl(requireActivity(), sourceUrl)`, falling back to the original when the result is null. The share action logs `feed.shareLink` by passing it straight to `Logger.i`. `RemoteUrlProvider` does not build yet because it still needs the licence code, `auth.TokenApi` and `legacy.AndroidLicence`, so its import holds up the whole fragment.

On the `MPWebView` side I can assign the link helper as a Kotlin property, `webView.linkHelper = ...`. For `remoteUrl`, I keep the coroutine, the lifecycle scoping and the `withContext(Dispatchers.Main)` load exactly as they are, and for now set `newUrl` to `sourceUrl`. I leave the original call in a comment marked INTERIM so it is easy to restore. I'd rather do that than delete `remoteUrl` and call `loadUrl` directly, because the launch structure has to be there again once the provider compiles. Without the provider's fallback, a nullable parameter would reach `loadUrl` as `String?`. So I make `sourceUrl` non-null. Feed's `onlineContentUrl` is a non-null `String`, so callers that pass it should be fine, but each call site still needs a check.

`Logger.i` wants a String, and `shareLink` apparently isn't one, so I log `link.toString()`. If `shareLink` can be null, that logs "null" instead of failing, which is acceptable for a log line. A test should check that the details screen loads exactly the feed's online content URL, unaltered, and that sharing still builds its intent.